The composables pass raw integer resource IDs to the string lookups. In SubscriptionContent, both icon content descriptions use 2131689522. These numbers say nothing about which string is meant, and they break silently when resources are added or reordered. Replace them with named references to the generated R string resources so readers can see the intent and the compiler catches mismatches.

In SubscriptionContent, two lambda branches (the first case and case 2) render an Icon whose icon flips between VpnScreens.selectedIcon() and ComposeUiHelpers.unselectedIcon() depending on mutableState. Both fetch the content description with StringResources.stringResource(2131689522, composer). That literal is a resource ID fixed at one build. If the resource table shifts, the label quietly points at the wrong text. Nothing at the call site says what it is, and the toggle's accessibility description depends on it. The same pattern appears across the project, in ServerComposableLambda, ScreenContentLambda and PortForwardingContent, so this is one part of a wider sweep.

I'll use app.garviria.vpn.R.string.toggle_password_visibility fully qualified in both branches rather than adding an import. Some neighbouring files already qualify inline, which keeps this file's edit small. The runtime arguments are unchanged: the other arguments, the 3072 and 4 flags and the skipping logic stay as they are. Before the swap I need to confirm that toggle_password_visibility really resolves to 2131689522 in the current R, since a wrong name would compile and still show the wrong text. A test should check that the rendered icon's content description equals that string resource in both states of mutableState.